The ad SDK code spells out the JSON keys of the remote ad-position config ("ad_position_id", "advertise", "id", "identify") and the channel and type names ("admob", "rewardAd") as string literals, repeated across the SDK entry class and the AdMob strategy. A typo in any one copy would quietly break reporting or ad loading, and a rename in the config format means hunting down every occurrence. These names should each be defined in one place and used from there. How the SDK behaves at runtime should not change at all.

Today GoatAdSdk reads the ad position id and advertise id from the position JsonObject twice: once when it builds the display listener and again in adReport. Both places call get("ad_position_id") and get("advertise").getAsJsonObject().get("id") with raw strings. The reward-ad loading path hardcodes "admob" and "rewardAd" when it builds a GoatAdRequest. showAd looks up "advertise" once more. AdMobStrategy also reads "advertise" and then "identify". That makes the same key literal appear in at least four places across two classes, with nothing keeping the copies in step.

I want named constants for these. The JSON keys belong with BaseAdStrategy, since the strategies parse the position object and already extend it. AdMobStrategy can then use KEY_ADVERTISE and KEY_IDENTIFY without a qualifier. The ad type constant, KEY_AD_TYPE_REWARD, fits there too. The channel name belongs with whatever maps channels to strategies, so KEY_AD_CHANNEL_ADMOB goes on AdStrategyContainer. The other option is to pull the id extraction into a shared helper. That would fix the duplication between the listener builder and adReport, but it changes structure as well. This task is only about naming, so I keep the two extraction sites as they are and swap only the literals.

The values must be exactly the same strings as now, or lookups will return null. Failure behaviour stays the same: a missing key still makes get return null and the chained call throws, as the comments say. showAd still checks for null or a non-object advertise before it goes further. I still need to check that AdStrategyContainer matches channels against the same "admob" value, and whether it compares "rewardAd" anywhere as a raw literal. Any remaining literal copies in other strategies should move to the constants as well.

A test should pin down that each constant equals its current literal. It should also build a position JsonObject with ad_position_id, advertise.id and advertise.identify, and confirm that the report path and AdMobStrategy's identify lookup read the same values as before.